The theme locals for typography and colors are now grouped differently in the design-system layer. The call sites that read typography and colors from the current composition through `AppTypographyLocal` and `AppColorsLocal` no longer match that layout. This affects the branch-selection screen and many other Compose screens and fragments, and they need to follow the new layout so the app builds again. Every text style, text color, divider color and search-field color must resolve to exactly the same theme values as today. Nothing should look different to users.

Right now this screen reads theme values by calling `.current` directly on `AppTypographyLocal` and `AppColorsLocal`. It does this for the "can't find store" and "verify input" messages, the help tip, the inform-branch title and the confirm-branch title. From those it picks a weight bucket (bold, regular, extraBold) and a size (medium, large), then copies it with a color from the neutral or primary palette. The search field gets `primary.regular` and the divider gets `primary.light` the same way. This treats each of those two names as the composition local itself.

The theme side is being reshaped. As far as I can tell, `AppTypographyLocal` and `AppColorsLocal` become holders that contain the actual composition locals, `LocalAppTypography` and `LocalAppColors`. They probably stop being the locals themselves. So a bare `AppTypographyLocal.current` stops resolving. I still need to check the theme file to confirm the exact shape, but the member names are what every caller now has to reach through. The fix at each call site is mechanical: go through the inner local and then call `.current`. Everything after that stays identical: the bucket, the size, the palette entry and the `copy(...)` arguments, including `textAlign` where it sits inside the style.

I could import the inner locals directly and write `LocalAppTypography.current`, which is shorter. But the other screens touched alongside this one all use the fully qualified `AppTypographyLocal.LocalAppTypography.current` form. Mixing styles across files would make later searches and bulk edits harder, so I'll stay consistent. I'll also avoid keeping a compatibility shim on the theme side. That would leave two ways to read the same value, and the old pattern would keep spreading.

The easy things to miss are the uses that aren't inside a `Text` style. Here that means the `color` argument on the search field component and on the `Divider`. A rename that only targets typography would leave those broken. Color and typography also appear in the same expression (style from one, color from the other), so both halves of each line need updating. Beyond this file, every other screen and fragment that reads these locals needs the same treatment. That includes registration, credit card, device authorization, CEP, income data and renegotiation screens, and probably more. A project-wide search for `AppTypographyLocal.current` and `AppColorsLocal.current` should come back empty when I'm done.

Since behavior should not change, the main check is that the project compiles with no leftover old-style accesses. If screenshot or Compose UI tests exist for these screens, they should pass unchanged. A useful assertion would cover this screen's empty-state texts and titles, checking that they still render with the same style and color as before the reshaping.